When the app is pointed at a different server, for example a test server, some in-app web pages still open their fixed addresses. One case is the notice page reached through a "notice" deep link. These pages should be served by whichever server the app is set to use. Otherwise they cannot be exercised or redirected with the rest of the app.

The broadcast receiver activity handles the "notice" host by building an os_type/seq_no parameter string. It opens the notice page with the raw getString(R.string.notice_web_url), so the page ignores any server override. Other web entry points have the same gap: the menu's membership, magazine, event, notice and service-center pages, and the magazine row. They all get their URL wrapped in ServerSetting.url(...), so I apply the same wrapper here rather than rewriting the string resource. That keeps the production address unchanged when no override is set. It also keeps one mapping rule for every caller. I leave the parameter string and the title alone and only map the base URL.

A test should open a notice deep link with and without a seq_no. It should check that the web view is started with the server-mapped notice URL and the right parameter. Judging by the main-activity test's expectation for the event page, the mapped form is probably the test server's address followed by the original host and path.